In the reading-comprehension screen's composable, the back handler, the top-bar back action and the submit call each use a second local copy of the current Compose context alongside the existing `context`. The two hold the same value, which makes the calls confusing to read. Every call site should use the one existing `context`, with behaviour unchanged.

Right now `context1` is taken from `LocalContext.current` just above the `BackHandler`. It is passed as the first argument to `showExitSubmitDialog` in the `BackHandler` and in the top bar's `onBack`. It is also passed as a second context argument in a later submit-style call, which receives `context` and `context1` next to each other. Since `context1` is read from the same composition local, it is probably identical to `context`, which likely also comes from `LocalContext.current` earlier in this composable. I still need to confirm that `context` really is that composition local and not some other context before I merge them.

The plan is to delete `context1` and pass `context` at all three places. This is a cleanup, not a change in behaviour. One call will now get `context` twice in a row. I will keep the function signatures as they are for now rather than remove those parameters, because that would reach into code elsewhere. To check it, I will open the exit dialog through both the system back button and the top-bar back action, and run the submit path, confirming the dialog and submission work as before.